OpcodeFunction, like many other lambda classes in this package, returns a local singleton, UnitResult.INSTANCE, from its "no meaningful value" branches. Kotlin callers and library code expect these function objects to return the standard Kotlin unit value. An identity or type check against that value fails for our local marker. The opcode cases that only configure a builder, log a message, set a property or do nothing should return the same unit object the Kotlin runtime uses. Then callers that compare against it, or hand the result back into Kotlin code, behave correctly.

OpcodeFunction.invoke dispatches on an opcode. Several branches have side effects only. They set lenient, enabled or permissive on a ConfigBuilder, log through FileLogger, call ReceiverProperties.configure, set PropertyKeys.enabledKey to TRUE, just null-check the input (case 24), or do nothing (cases 7 and 20). All of these return UnitResult.INSTANCE. That value is a package-local marker, not kotlin.Unit. Any Kotlin code that receives the result and checks it against Unit, or relies on it being Unit when a Function1<…, Unit> result is passed along, sees a different object. Comparisons fail quietly and no exception is raised.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of those return sites. I could instead make UnitResult.INSTANCE point at Unit.INSTANCE, or turn it into a subclass or alias. That only moves the indirection, and it still leaves two names for one concept across the package. Using Unit directly is clearer and matches what the Kotlin runtime produces. The other lambda classes are moving to Unit.INSTANCE too, among them ComposeNodeSpec, SelectionHandleSemantics, RenderLambda, ListContent and ContentLambda, and SafeResources uses it as its success marker. OpcodeFunction should not be the odd one out. Nothing else in these branches changes. The builder flags, the logging tag lookup via StringDecoder.decode, and the getClass() null checks stay as they are.

I have to replace every UnitResult.INSTANCE in the file, including the one-line case 7 and case 20 returns that are easy to overlook. Branches that return real values, such as the Byte, Float or Integer cases that compute something, keep their existing results. After all files are converted, UnitResult probably has no remaining users. I still need to check for stragglers elsewhere before deleting it. Code that tests for UnitResult specifically, such as the failure check in SafeResources, also needs a look so it recognizes Unit.

A test should invoke OpcodeFunction for each side-effect-only opcode: 5, 6, 7, 10, 14, 18, 19, 20 and 24. It should assert that the returned object is identical to kotlin.Unit.INSTANCE, and that the builder flags and receiver property are still set exactly as before. It should also confirm that a null input still throws in the branches that call getClass(), such as cases 10, 18 and 24.